Several composable lambdas in ContentLambda14 cast their receiver argument to ComposeScope2, a project-local type. This happens in four branches: the message/dismiss dialog, the version/link section, the sync-code screen, and the undo-history sheet. At runtime Compose passes a real Compose layout scope as that receiver, so the cast is wrong and can fail when these screens render. The receivers should be typed as the Compose layout scope these content lambdas actually receive, so the dialogs and sheets render without cast errors.

Each of these Function3 branches unpacks its captured state from first, second and third. It then casts obj to ComposeScope2, obj2 to Composer and obj3 to an Integer flags value. The scope is used only for a getClass() null check and then passed along. The lambdas behave like Column content blocks, and Compose invokes them with a ColumnScope instance. Casting that to the unrelated ComposeScope2 is probably what breaks, or at least misrepresents the receiver. I want the declared type to match what Compose hands in.

The smallest correct fix is to cast to androidx.compose.foundation.layout.ColumnScope. I write it fully qualified so it cannot collide with any local import or with the project's own scope types. I am not making ComposeScope2 extend or wrap ColumnScope. That would keep a fake type in the path and still not match the instance Compose creates. I keep the local variable name composeScope2 so the rest of each body stays as it is.

The same mistake shows up in RenderLambda. There, ComposeScope2 receivers become ColumnScope and a ComposeScope receiver becomes FlowRowScope. So in RenderLambda ComposeScope maps to FlowRowScope and ComposeScope2 to ColumnScope, but one ComposeScope case is not enough to apply that mapping to every remaining use. Each use still needs checking to confirm which layout actually hosts the lambda. After that, ComposeScope2 may have no users left, and whether to delete it needs a look. A test should render each of the four branches inside a real Column and check that nothing throws a ClassCastException and that the content shows up.